ConditionalFactory is hard to read. Its constructor takes the kind as a parameter named `i`. Its `get()` method copies every field into throwaway locals (`i`, `first`, `second`, `third`) before switching on them. A reader has to map each local back to its field to follow which provider feeds which tracker. The code should read directly in terms of `kind` and the three providers, with behavior unchanged. Sibling factories are getting the same cleanup.

Right now the ConditionalFactory constructor stores its `int i` argument into `kind`. Then `get()` loads `kind`, `firstProvider`, `secondProvider` and `thirdProvider` into locals and switches on the local `i`. Case 0 unboxes the Boolean from the first provider, resolves the engine and settings, and returns either an ActiveTracker or a NoOpTracker. The default case builds a ScopeTracker from a ScopeKey, an AnalyticsSink and an ItemList. The fields are final, so the locals add nothing but noise. I'll rename the constructor parameter to `kind` and have `get()` switch on `kind` and call the fields directly.

I could instead keep the locals and just give them better names. That would still hide that they are only the fields. Reading the fields directly matches what I'm doing in SwitchFactory and PairFactory. The order of evaluation has to stay exactly as it is. Case 0 still calls all three providers before testing `enabled`, so engine and settings resolve even when tracking is off. A null flag still throws NullPointerException on unboxing. In the default case the first provider still runs before the second and third. Together with the field renames in OptionalFactory and ThemeContextFactory and the `scriptHolder` to `pluginsHolder` rename in AppComponent, this is a pure naming change. A test should pin down two things. Kind 0 returns ActiveTracker or NoOpTracker and invokes every provider either way. Any other kind yields a ScopeTracker.